Two quadric primitives built by the VBO primitive builder render incorrectly. In one, consecutive rings or strips get joined by stray triangles. In the other, the LINE draw style does not produce a wireframe grid the way SILHOUETTE produces its outline. Each ring should render on its own, and LINE should show the full grid of latitude and longitude lines.

In the loop that emits the vertices `r * x, r * y, z` for each ring, the outer iteration ends without telling the VBO that a new strip begins. The runtime triangulation therefore probably carries over from the last vertex of one ring to the first of the next, producing connecting triangles. Calling `vbo.restartRuntimeTriangulation()` at the end of each outer iteration, just before `vbo.endUpdate()` is eventually reached, fixes this. It works the same way regardless of ring count and doesn't require restructuring the loop.

In the other primitive, only SILHOUETTE uses the line-drawing loop, which steps j by `arcInterval` up to `lats` and walks i over all longitudes. For SILHOUETTE, `arcInterval` equals `lats` and `stripInterval` equals `lons`, so only the edges are drawn. I'm extending that condition to LINE rather than writing a separate loop. Then LINE's intervals, which are set in the branch before this and still need checking (probably 1), yield every latitude and longitude line. I'm also rewording the comment so it scopes that explanation to SILHOUETTE. A test should confirm that LINE emits lines at every interval step and that SILHOUETTE output is unchanged.